Time-dependent solves in the solver have two gaps. A time solver cannot be told to stop early once a condition holds, such as a temperature passing a threshold or the time reaching a value. Automatic remeshing also never actually remeshes. The only case covered today is the one where remeshing never triggers.

Users want to add a "StopCondition" child with a "stopcond" expression. The run should keep only the times stored before the condition holds. If the condition already holds at the initial values, the run should fail with "Stop condition fulfilled for initial values."

For "AutoRemesh", a quality expression ("stopexpr") that falls below "stopval" should remesh the geometry from the current solution and retry. If the quality never recovers, the run should end with "The requested mesh quality could not be achieved." Both features matter because long transient runs otherwise continue past the point of interest or on a badly deformed mesh.

The only auto-remesh test today, autoRemeshWithoutRemeshKeepsSolutionAndMesh, covers the path where nothing happens. The solve covers the whole range in one interval, the save point keeps its xmesh, 11 times are stored, and the study step still points at geom1 and mesh1. Nothing checks that a failing quality condition changes anything. There is also no test of a stop condition at all. So the time-dependent solver probably has no stop-condition handling yet, and its remeshing trigger probably is never evaluated. I still need to confirm both in the solver code before relying on that.

For stop conditions I need a way to compute expected counts. The transient example has T_1 = 1 - exp(-t), which passes 0.5 at about t = 0.69. The run stores 11 output times. The expected counts are 7 for "comp1.T>0.5", 4 for "t>=0.35" and 3 for "0.25-t-0". They fit a rule where output times up to the last one before the condition holds are kept, and the stopping time itself is not added. The third condition is not boolean. I am probably treating a plain expression as holding once it turns negative; I need to check that the evaluator agrees with that reading.

The edge case that matters is "T<=0", which is already true at t0 because T starts at zero. Quietly returning an empty solution would hide a user mistake. So the run should throw FlException, mark s1 as FEATURE_STATUS.ERROR, and record the problem message "Stop condition fulfilled for initial values." I loop over the conditions in one test and build a fresh sequence each time. That way one run's stored solution cannot leak into the next.

For remeshing, I keep the existing no-remesh check as the first half of a single test. I set stopexpr to "1-T" so a quality expression exists, but with no stopval the condition never fails. For the second half, I replace mesh1 with new Mesh(2, 9, 8, false) and build geom1 from that mesh, so the geometry can be remeshed from the solution. Then I set stopval to "0.5". Since 1-T falls below 0.5 as T rises and never recovers, the run has to remesh, retry, and finally give up with "The requested mesh quality could not be achieved."

I prefer ending in the failure case over tuning a condition that recovers after one remesh. The failure path still drives everything I care about, it is deterministic, and it does not depend on how the remesher places nodes. After the failure I can still check what the remesh produced. The deformed geometry autodeform1 must keep geom1 as its undeformed geometry. The first mesh named in tadapmesh must be MESH_TYPES.ADAPTED with 8 elements, matching the 8 of the replaced mesh. The study step's mesh list must still read geom1 and mesh1, so remeshing never rewrites the user's study settings.

Beyond the test, the solver needs a StopCondition feature type with a stopcond property. AutoRemesh needs stopexpr and stopval evaluated at each step. It also needs the remesh-and-retry loop, the autodeform geometry, and the adapted mesh sequence recorded in tadapmesh. Both new error messages must be reported through the feature's problem list. The test needs the Geom and FlException imports.